The share-preview view model no longer builds against the project's current shared code. Its calls to the base view model's launch and call helpers, and its use of the file-tree type, do not match those APIs as they stand now. Because of this the app cannot be compiled or started, and nothing can be exercised end to end, including archive preview from a share. It should build again, and its unzip, browse, move and cache-cleanup behaviour should stay exactly as it is.

SharePreViewModel uses the base helpers through named arguments. It calls launchWithError with catch = and block =, and it calls call with executer = in the unzip preview, in moveFile and in deleteCache. It walks FileTree through getChildList() and getParent() in updateFolderList, addFile and getUnCheckList. As far as I can tell, the helpers in HdBaseViewModel now name those lambdas handlerError and func. FileTree also exposes childList and parent as Kotlin properties rather than getter functions. The named arguments and the getter calls therefore no longer resolve. I'm changing only the names at the call sites and leaving the helper signatures alone, because other callers probably already use the new names. Renaming the helpers back would put this one class in charge of the whole API.

One detail needs care. In the unzip method the lambda passed as handlerError = { handlerError.invoke(it) } refers inside its body to the method's own handlerError parameter, not to the argument label, so it still forwards the error the same way. Nothing else changes. postProgress(1) still runs before the work starts. Counts of 100 or more are still held at 99. addFile still inserts each ancestor at index 0, so the breadcrumb runs from root to current. moveFile still does nothing unless unzipFolder is set. A check should confirm the module compiles, then cover two cases: a nested tree a/b/c yields the folder list [a, b, c], and getUnCheckList collects only the unchecked paths at every depth. Other users of these helpers and of FileTree probably need the same renames, and I still need to look at them.